The sales AI pager presenter no longer compiles after the classes it depends on changed shape. The listener contract now declares the per-network messages, the contact, the language list and the objective list as read-only properties. The model and the view expose their state through explicit getter and setter functions. I want the presenter brought back in line with those shapes without changing any behaviour: the same text reaches the same tab, clipboard, SMS or email target, and state restoration works as before. Other callers of the contract should keep working the same way.

The presenter overrides the listener contract with plain functions: getContact, getFacebookMessage through getYoutubeMessage, getLangArray and getObjectiveArray. Each message getter returns mModel.getCashedMessage with a fixed index from 0 for Facebook to 9 for YouTube. Elsewhere it reads model state as Kotlin properties, such as mModel.message, mModel.pageID, mModel.eventType, mModel.contactFirstName and mModel.salesFlowAffiliateLink. It reads the view's mView.pagePosition and calls mModel.setNylasAvailable(...). All of that now fails to resolve. The contract probably moved to Kotlin and now declares vals. The model and view expose real getX/setX functions, so property syntax no longer maps onto them. The response body likewise exposes getCode() and not a code property.

The fix is to follow each dependency's new shape and not fight it. The contract's members become override vals with custom getters. I keep them as computed get() bodies and do not use initialised vals. The cached message changes every time modMessageRequest finishes, so each read must go back to mModel.getCashedMessage(n). A backing field would freeze the first value. langArray builds a fresh four-entry list on each access, as the function did. objectiveArray hands back mModel.mObjectiveArray directly, so later reassignment in the objectives request is still seen. On the model side I switch to getMessage(), setMessage(...), setPageID(...), getEventType(), isContactSendAvailable(), getContact()/setContact(...) and the other getters. isNylasAvailable becomes a property assignment because that member now exposes itself that way. On the view side I use getPagePosition(). For the bottom sheet I set behavior.skipCollapsed and no longer use isSkipCollapsed.

Inside the presenter, the calls to its own getters become property reads: facebookMessage, smsMessage, emailMessage and the rest in the clipboard, social-open and send paths. That keeps the position-to-network mapping identical. In the send path, smsMessage and emailMessage are read after setCashedMessage(data), so they still pick up the freshly built text. I leave the presenter's own getEmail() and getCashedMessage() as functions because they are not part of the contract. Note that getCashedMessage() with no argument and getCashedMessage(index) on the model are different calls, and I must keep them apart.

A few spots need care. In the restore path, mFacebookMessage must be read from getMessage().message after setMessage has run, or it picks up stale text. The contact-ID checks call getMessage().contactID many times. That is harmless as long as getMessage is a plain read, but I should confirm it has no side effects. For createSalesFlowAffiliateLink I keep the double-bang on getCode(), because the surrounding isEmpty check already guards it.

Other callers of the contract must move as well. The text fragment's getMessage switches from mListener.getFacebookMessage() and the like to the property forms. The settings and fragment presenters change in the same spirit for their own models. Anything else that implements or reads this listener contract still needs a look.

A test should pin down that facebookMessage through youtubeMessage return the model's cached message for indices 0 through 9 in that order. It should check that a second read after the cache changes returns the new value. It should confirm that copying for tab positions 7 and 8 yields the email and SMS texts. Finally it should show that restoring from a saved bundle sets the message, the page ID and mFacebookMessage consistently.